The meal bar chart page in the analysis detail screen has three problems. When the system recreates the page, for example after a configuration change or process restore, it comes back without its position and meal data, and the page crashes. The milk chart draws its limit band across as many points as there are baby-food days, so the band does not match the bars when the two lists differ in length. The initial selection on the chart also does not land on the bars. The page should survive recreation, size the band to its own series, and select its bars at first.

Right now MealBarDetailFragment gets position and mData only through its two-argument constructor. That constructor just assigns fields. When the system recreates the fragment it uses the no-arg constructor, so onViewCreated runs with position at its default and mData never set, and setData or setupChart then throws on the lateinit. I am keeping the pair in the fragment's arguments from the constructor and reading them back at the start of onViewCreated, because arguments survive recreation and plain fields do not. The sibling fragments (MealDetailFragment, SleepDetailFragment, PoopDetailFragment, PoopImageDetailFragment) have the same flaw, so they get the same treatment with the same "position" and "data" keys.

The limit band loop runs over mData.babyInfo.quantity_babyfood for every position. On the milk page, a week whose quantity_milk list is shorter than its baby-food list gets extra band points past the last bar. Looping over values1, the bar entries of this page's series, keeps the band aligned with the bars. When position is neither 0 nor 1, lineMin and lineMax stay at -1 and the bars are empty, so the band now has no points instead of a row at -1. I am updating the class comment to match.

The first-selection Highlight sets dataIndex 0. In the combined chart the line data comes first, so that index points at the band and not the bars; it should be 1.

The test should open the meal detail with a milk list trimmed to fewer days than the baby-food list, then check that the band's line data set has the same count, 5 in this case.